On the OTP screens, the "forgot password" verify screen included, the app decides whether the typed code is correct. It compares the input with a code the server returned, which is passed in from the previous screen or saved again after a resend. The server should be the only judge of the code sent to the user's phone. The app should send whatever the user typed and show the server's answer. Also, when a call returns no body or unreadable JSON, the screen crashes or fails silently. The user should see a server-error message instead.

Right now `ForgotOtpVerifyActivity` reads an "OTP_NO" extra into `stringOtp` when it starts. On resend, it pulls `data.otp` out of the response, writes it to `prefStorage` under "OTP" and reads it back into `stringOtp`. `actionVerifyOtp` then compares the typed text with `stringOtp`, using `equalsIgnoreCase` or a reference `==`. If they differ it shows "Please Enter Correct OTP". If they match it calls `verifyOtpRequest` with the stored `stringOtp`, not the typed text. So the app holds the code, judges it locally, and the server's verify endpoint only gets back what it handed out.

I want the app never to hold the code at all. The local comparison goes away, and `verifyOtpRequest` gets the trimmed contents of `editTextOtp`. I'll drop `stringOtp` as a field and stop reading the extra. The resend handler now only shows the message. It no longer touches `data`, which also means it stops failing with a JSONException if the server leaves that object out. I could keep the local check as a pre-filter, but that still needs the app to have the code. So the server's reply, handled in the existing status branch, becomes the only verdict.

The same pattern exists elsewhere, so the change spans several files. `ForgotActivity` and `SignUpActivity` stop saving the code and stop putting "OTP_NO" into the intent. `VerifyOtpActivity` gets the same treatment as this screen and keeps its empty-input check. This screen has no such check. An empty entry will go to the server, and the server's message should come back through the status-false branch, though that branch needs a look. Anything else that reads the "OTP" pref key probably needs a look as well, since nothing will write it anymore.

While I'm in these callbacks, I'm fixing error handling. `response.body()` is dereferenced straight away, and on an error status Retrofit probably returns a null body, which would crash. I'll check for null first, call `tlHelper.serverError()` and return. In the `JSONException` catch blocks, which currently just print the stack trace, I'll add the same call so the user sees something.

A test should check four things. The text typed into `editTextOtp`, trimmed, is what reaches `verifyOtpRequest`. No "Please Enter Correct OTP" toast appears before the request goes out. A resend success without a `data` object still shows the message. For both the resend and verify calls, a null body and a malformed body should each lead to `serverError()` and not a crash. It should also confirm that no OTP extra or pref is needed to open this screen.